The operations package has been reorganised. The inbound node and inbound operation object now live in their own node and inbound sub-packages, the operation node sits in a nodes sub-package, and the operation class has moved to the top-level operations package. The XML node builder still points at the old locations, so it no longer compiles against the reorganised operations library. The builder needs to work against the new layout and behave exactly as before when importing XML files: same config handler setup, same default object naming, same work-in-progress cleanup.

The XML builder imports DfInboundOperationNode, DfInboundOperationObject and DfOperationNode from the flat operations package, and DfOperation from operations.impl. After the reorganisation none of these resolve. The builder also calls op.getOperationClassName() when it constructs DfXMLInboundConfigHandler. It assigns inNode.getOperationInternal() straight to a DfOperation, and it calls DfOpUtils.getDefaultObjectName for a node built from a mapped original file path. Each of these relies on the old types.

I repoint the imports to the new sub-packages: nodes.inbound.impl, inbound.impl, nodes.impl, and top-level DfOperation. I leave DfOpUtils imported from the top-level package, where other calls probably still use it. getDefaultObjectName, though, now has to come from com.seldevia.operations.impl.DfOpUtils. I write that one call fully qualified rather than changing the import, because two classes share the simple name and I don't want to redirect the other calls. For the handler, I pass op.getName() where getOperationClassName() used to go. I assume the reorganised operation exposes its name there. I still need to check that the handler only uses this value as an identifier for config lookup and doesn't treat it as a Java class name. getOperationInternal() no longer returns DfOperation directly, so I add an explicit cast. If some node returns a different operation implementation, that cast would fail at runtime, so I should check which implementations can reach executeWIP.

The HTML builder has the same import breakage. It also now reads getDestinationFolderId through the inbound operation interface, so both builders should move together. A test should import an XML file with a file mapping and check that the default object name still comes from the original path. It should also check that the config handler receives the operation's name and that executeWIP still removes builder-created nodes.